The legacy UI widgets hard-code their colour values as ARGB literals: the item grid, its cells, the skin and item-switch pickers, texture previews and the colour picker outlines. Some are written in hex and some as plain signed decimals, and the same shades are repeated across every file. This makes the palette hard to read and easy to let drift apart. It also means any re-skin must hunt down every copy. These screens should draw from one shared set of named theme colours, with no change to how they look today.

In the item grid, the "No items found" placeholder and the label of an added cell use 0xFF9C8A99, and ordinary labels use 0xFFE8E0E9. An unadded cell fills with 0xFF220F1C when hovered and 0xFF170A13 otherwise. Outlines are 0xFF6A1E4B for added cells and 0xFF7C2A59 for the rest. The same literals appear in LegacyUiItemGridCell, VanillaSkinPickerScreen, LegacyUiVariantTextureRender and VanillaColorPickerScreen. In the item-switch texture and model pickers they appear as signed decimals such as -15267309 and -8639911, which hides that they are the same palette. I will route these through shared LegacyUiTheme constants: TEXT, TEXT_SECONDARY, SURFACE, SURFACE_ELEVATED, PANEL_OUTLINE, ACCENT_DARK, ACCENT_GLOW and ACCENT_SELECTED. That gives each colour one definition, rather than private constants in every class.

Each constant must equal the literal it replaces bit for bit, so rendering does not change. The decimals in particular need checking against their hex forms. The added-cell fill 0xFF2B1830 appears in both the grid and the cell. I am leaving it as a literal in both for now. A useful test would check each theme constant against the old literals, along with the hover/added precedence order.